The model class names are misleading. The top-level contact that `ContactMapper.fromMap` builds is called `RawContact`. The per-account raw-contact record is `RawContact2`. The Android-specific data is `Contact`, and the metadata is `ContactGroups`. Rename them so each name matches what the class holds, without changing behaviour.

In this insert handler the optional "contact" argument is turned into a `model.RawContact` through `ContactMapper.fromMap`. That object is really the full contact with its display name, photo, lists and android and metadata parts. The actual raw-contact entries, with raw id, source id and account, live in `RawContact2`. The "android" block is `Contact`, and the "metadata" block is `ContactGroups`. Anyone reading the handlers has to remember this inversion.

The model types get renamed: top-level `RawContact` becomes `Contact`, `RawContact2` becomes `RawContact`, `Contact` becomes `AndroidData`, and `ContactGroups` becomes `ContactMetadata`. I could just rename the one confusing class, but that collides with the existing `Contact`, so the whole chain has to move together. Here that means the import and the two local declarations, `initialContact` and the final `contact`. The query handler, batch inserter, loader and mapper follow the same way, and the remaining uses probably still need a look. Nothing about argument handling changes. A null "contact" still opens an empty insert screen. Tests should confirm that mapping round-trips and that insert with and without a contact behave as before.